The radar chart axis misbehaves in two ways. When the category count does not divide 360 evenly, for example 7 spokes, the spoke angle is truncated to a whole number of degrees. The spokes then don't close the circle, and the category labels are placed at slightly wrong angles. Worse, if a user sets a custom main or minor tick unit of zero, drawing the axis never finishes and the chart hangs. The spokes should be spread evenly around the full circle. A zero tick unit should simply draw no ticks of that kind.

In `init`, the per-spoke angle comes from `Math.toRadians(360 / categoryCount)`, which is integer division. Six categories give 60° exactly, but seven give 51° instead of about 51.43°, so the last gap is wider than the rest. The label placement in the category-label code has the same flaw: `i * 360 / categoryCount + 90` truncates before the modulo, so the quadrant used to pick the label's position is off too. Changing the literal to `360.0` in both places makes the division floating point. That spreads the spokes evenly and keeps the label angle consistent with the spoke angle. A zero count still has to be avoided by the caller. With floating point it no longer throws ArithmeticException but yields an infinite angle, so I'll rewrite the comment to just require a non-zero count.

In `drawTicks`, the main tick loop starts at `cateMin` and advances by `inc.doubleValue() * labelNumber` while `nextTickPos <= cateMax`. The minor loop advances similarly using `subUnit`. If a custom main unit of zero makes `inc` zero, or a custom secondary unit of zero makes `subUnit` zero, the position never moves and the loop spins forever. A negative step does the same. The smallest fix is to guard each loop on its own step being positive, so that loop simply doesn't run. I could validate the setters instead, but that wouldn't cover values computed elsewhere. Guarding at the loop is local and also covers negative steps. The spoke and axis-label drawing before the loops still happens.

A test should build a three-category axis and init it on a 200×200 rectangle. It sets custom main and secondary units of zero, then calls `drawTicks` on an image's graphics under a timeout, which pins down that it returns at all.